PresenterFactory accepts only the project's own BindingProvider type and returns a plain Object from get(). Components now pass standard javax.inject.Provider values, and factories must meet Dagger's Factory contract. The factory should accept a standard provider and return a typed PresenterHolder.

Right now PresenterFactory stores a BindingProvider<HostActivity>, and both its private constructor and its static create take that type. Its get() is declared to return Object. BindingFactory is now a sub-interface of dagger.internal.Factory, so get() has to return the type argument, PresenterHolder. An Object return no longer satisfies the interface. The components also hold their providers as javax.inject.Provider fields, so the factory should accept that type directly instead of needing an adapter at each call site. I write the type fully qualified in the field, the constructor and create rather than adding an import. The rest of the file stays as it is.

The behaviour should not change. The null check under assertionsOff still throws AssertionError. Each get() call still builds a new PresenterHolder from provider.get() and caches nothing. Any remaining callers of create that pass a BindingProvider still need a look, to confirm they compile against the new parameter type. A test should check that get() returns a PresenterHolder built from the host the provider currently supplies, that two calls return distinct holders, and that a null provider fails when assertions are enabled.